The paxel's right-click handler is hard to read. Its local variables have meaningless numbered names: blockState1, blockState2, optional, optional1, optional2 and optional3. One name, blockState1, is even reused for two different things, the flattened state and the tilled state. Its javadoc merges the targetPos and targetState parameters onto one line, so generated docs show them wrongly. A redundant (Player) cast on a null argument adds noise. Sibling tools (lumber axe, energy shears) have the same problems. I want the code to say what each value means, with behaviour left exactly as it is, so future fixes to tool actions are safer to make.

The use-on handler in itemPaxel runs the shovel, hoe and axe actions in a fixed order. The shovel branch needs a null player or sneaking, and the clicked face must not be DOWN. In that branch it asks for the SHOVEL_FLATTEN modified state and applies it only when m_46859_ holds for the block above. Otherwise it falls back to putting out a lit campfire. When neither applies, it tries HOE_TILL. Last it tries AXE_STRIP, then AXE_SCRAPE, then AXE_WAX_OFF, each queried only if the earlier ones were empty. The logic is right, but the names hide it. blockState1 is the flattened state in one scope and the tilled state in another. blockState2 is "whatever we will write". optional3 is "whichever axe result won". Anyone reviewing the priority rules has to track those numbers by hand.

The need here is only clarity, so I rename and change no flow. blockState1 in the shovel branch becomes flattenedState, and blockState2 becomes newState. The hoe-stage blockState1 becomes tilledState, so it no longer looks like the same value. The axe optionals become stripped, scraped, waxedOff and modified, which reads like the comment above them. I considered pulling the axe chain into a shared helper, since itemLumberEnergy has an almost identical block. But that changes structure and call shape across classes, and it belongs in a separate change. For now I use the same names in both places, so a later extraction is obvious.

The (Player) cast on the null first argument to m_5898_ can go only if the call still resolves to the same overload. I need to check that m_5898_ has no other overload with a reference type in that position that a bare null could match. If one exists, the cast must stay. The @SuppressWarnings("deprecation") annotation must stay attached to the tilled-state declaration after the rename. The lambda still captures tilledState, which is effectively final, so HoeItem.m_150858_ gets the same value. Renames inside a method body cannot clash with fields as long as none of the new names shadows one the method reads. I should check that.

The javadoc fix splits "@param targetPos ... * @param targetState ..." into two proper tags. The same broken line exists in itemShearsEnergy, so it gets the same split. In that class I also rename rt/ds to cost/speed in the destroy-speed method and the tooltip parameter b to flag. In itemLumber and itemLumberEnergy, the local named Level shadows the type name and becomes level. itemLumberEnergy's axe chain gets the same stripped/scraped/waxedOff/modified names. I drop the second (float) cast in its bar-width division, because the numerator is already a float. The compiler will reject any use of a name I missed, which helps here, but I still grep each method for leftover old names.

The edge cases to keep in mind are the ones the control flow already encodes. Flattening wins over tilling. The campfire is tried only when the flattened state is null or the space above fails m_46859_. The state write is skipped where f_46443_ is true, but true is still returned. At most one axe action applies. None of this moves.

A test should pin those orderings. Sneak-right-click grass with clear space above, and it flattens, not tills. Do the same with a block above a lit campfire, and the campfire goes out. Non-sneak on grass tills. Right-click on a log strips it and never scrapes. A waxed oxidized copper block is handled by the first axe action that returns a non-null state. A DOWN-face click never reaches the shovel branch. The same results before and after the renames show the change is purely cosmetic.